The TV test helper that picks the first TV provider leaves the provider screen open. It builds and sets up the activity, the viewer taps the first provider, and the helper waits for the startup sequence. It never moves the screen through the close Android would run once the screen finishes. So the app still counts it as a started activity. Tests that then sign in on the TV's own sign-in screen see the wrong set of live screens. The provider screen should close the way a finished activity does.

Today `pickFirstProvider` builds the provider screen with `Robolectric.buildActivity(VidSelectionActivity.class, next).setup().get()`. It keeps only the recycler view and drops the controller. The helper waits for the list to fill and clicks the first entry. It then idles the main looper until the app lifecycle's sequence state reaches `INITIALIZED`. When the screen calls finish, Robolectric only marks it as finishing. Nothing drives pause, stop and destroy, and without the controller nothing can. The app therefore still sees the provider screen as started. The other helpers now sign in through the TV's sign-in screen, where the lifecycles have to run as Android runs them, so the stale screen probably matters there.

I'll keep the `ActivityController<VidSelectionActivity>` from `setup()` and read the recycler view through `screen.get()`. After the wait for `INITIALIZED`, I'll check `isFinishing()`. Only if the screen has finished do I run `pause().stop().destroy()` on it. I don't destroy it unconditionally, because that would fake a close the app never asked for and could hide a case where the screen stays open. The wait loop is bounded, so the check also runs if the state never reaches `INITIALIZED`. In that case the screen is simply left alone unless it finished anyway. I'll extend the Javadoc to describe the close. A test should pin down that after the helper returns, the provider screen no longer counts as started, so the later sign-in and profile steps run against the TV activity alone.